The card listener types are referred to under `$`-joined names such as `IPublicCard$OnCardLoadListener` instead of as nested interfaces of `IPublicCard`. Their callback names also don't agree across callers and implementers. The banner loader should report success and failure through the same listener contract that flyer cards implement, so banner load results actually reach the flyer.

Today the banner loader keeps its listener typed as `IPublicCard$OnCardLoadListener`, and `setLoadListener` takes that type. When no ad comes back, it clears `loadedHtml`, sets "No ad available" and calls `onCardLoadFailed(banner)`. The listener contract, though, is an interface nested in `IPublicCard` with `onCardLoaded` and `onCardFailed`. The `$` name is probably meant to be that same nested type, but it isn't written the way Java refers to one, and `onCardLoadFailed` doesn't exist on the interface. The loader's failure call and the flyer's `CardLoadListener` therefore don't line up.

I'll switch the field and setter to `IPublicCard.OnCardLoadListener` and call `onCardFailed`. I'm not adding an `onCardLoadFailed` alias, because that would split the contract again. `Card` and `Banner.loadAd` need the same dotted-name fix, the visibility listener needs its callbacks renamed to `onShow` and `onHide`, and `CardLoadListener` needs renaming to `onCardLoaded`. A test should load a banner that returns no ad and check that `onCardFailed` fires with that banner. It should also check that a null listener is simply skipped.